The colour-resource fields on AppDataStore carry names that say nothing about what they hold. largeMargin, itemHeight, itemSpacing, badgeSize, cardMargin and errorCount2 read like dimensions or counters, yet every caller passes them to getColor as colour resources. In the chat screen this makes incoming-bubble colours, the ADMIN and MOD tags, mention highlighting and the request-count badge hard to follow, and it invites someone to use them as sizes by mistake. I want these fields to have names that describe the colour role they play, used the same way across every screen that references them, with no change to how anything looks.

Right now the chat message binding colours an incoming bubble with context.getColor(AppDataStore.largeMargin) when the alt theme is off, and an outgoing bubble with the same field when the alt theme is on. The ADMIN tag uses itemSpacing, the MOD tag and messages that start with an @-mention of the player use badgeSize, and the second CountBadgeDrawable, which shows requestCount, uses itemHeight. Each of these goes straight into getColor or into a drawable that takes a colour resource, so they are colour resource ids no matter what they are called.

The problem is purely naming. Looking at how the fields are used across screens tells me their roles. largeMargin fills selected filter and toggle buttons and section title backgrounds, and itemHeight is the text colour on those fills, so they match a secondary container and its on-colour. badgeSize marks positive points and the MOD tag, while itemSpacing marks negative points and the ADMIN tag, so they are positive and negative text colours. cardMargin is a muted label colour, which fits outline, and errorCount2 is the neutral background for blank fixture cells, which fits the highest surface container. I'll rename them to secondaryContainerColorRes, onSecondaryContainerColorRes, positiveTextColorRes, negativeTextColorRes, outlineColorRes and surfaceContainerHighestColorRes. The getter getViewHeight, which FdrView uses as the default first gameweek, gets the same treatment and becomes getNextEventId.

I could leave the old names and add comments, or add aliases next to them. Both keep the misleading name around for the next caller. A straight rename with updated call sites puts the meaning where it is read and lets the compiler find every use. The values assigned to the fields stay as they are, so nothing visible changes. That includes the alt-theme split, where colorOnSecondary and colorPrimaryInverse still come from MaterialColors.

Because these are public static fields, every reference in the project has to move at the same time. That covers ChatFragment, TransferListView, FdrView and FixtureAdapter, plus any other files I find by searching. Javadoc and inline comments that mention the old names also need updating, such as the styleFilterButton doc and the FdrView comments about the start gameweek. Otherwise the prose goes stale. I should also check reflection or string-based lookups of these names, although I expect none.

For testing, the main check is that the project compiles with no leftover old names. Beyond that, a rendering test on the chat screen in both theme modes should confirm that incoming and outgoing bubble colours, the ADMIN and MOD tag colours, @-mention highlighting and the request badge colour all resolve to the same resource ids as before. A similar check on the FDR default start gameweek, which falls back to 1 when the next event id is not positive, confirms that the getter rename didn't change behaviour.